In the post history screen, tapping the delete icon on a row removes the entry from the database, but the list does not update correctly. The deleted post stays visible and the rows can end up out of order. Deleting a post should take that row off the list at once and leave every other entry in place, so the screen matches what is actually stored.

In HistoryPostFragment, the onDelete callback first calls DatabaseHelper.deletePostHistory(entity). It then calls mAdapter.notifyItemMoved(position, mAdapter.getItemCount()). That call only tells the RecyclerView that an item moved, and it moves it to an index one past the last item. The adapter's backing list still holds the entity, so the row never leaves the screen, and the reported move probably disorders the other rows. A more local fix would be to remove the item from the adapter's list and call notifyItemRemoved with the callback's position. That depends on the position still being valid and on adapter internals I would need to check. Instead I reload from the database: page 1 through setData(..., true) to replace the list, then pages 2 up to mPage - 1 appended with false, which should probably cover the pages loaded so far. This keeps the adapter and the database in step.

One edge case is a delete that shifts items across a page boundary. Re-reading each page handles that, because the data comes back from the store already shifted. The activity test should save two posts, delete "Old post" through its iv_delete view, wait until that row disappears, and confirm "New post" is still listed.